A JTA source node without a userTransactionName attribute ends up with no user transaction name, because loading the node overwrites the built-in default with null. Such a node should keep the default user transaction name, and an explicit attribute should still override it.

In JTASource, the userTransactionName field starts at DEFAULT_USER_TRANSACTION_NAME. instantiatedObject then assigns it straight from getNodeAttributeValue for the userTransactionName attribute. When the attribute is missing, that call probably returns null, so the default is lost as soon as the node is read. The field comment even admits that the default only lasts until instantiatedObject runs. Anything that later looks up the user transaction by this name would then get null instead of the standard name.

The fix is to read the attribute into a local variable and assign it only when it is non-null. I could instead swap in the default inside instantiatedObject, but keeping the field initializer as the single source of the default is simpler. I'll update the comment so it says the default stays when the attribute is absent. An empty attribute value is passed through as given. transactionManagerName has no default, so I leave it as it is. A test should load a node without the attribute and expect DEFAULT_USER_TRANSACTION_NAME, and load a node with the attribute and expect that value.